The buzz-duration preference dialog looks up its layout and seekbar by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The dialog should find its views by named resource references, so it keeps working as resources change.

When the dialog view is built in AlarmBuzzDurationPref, it inflates the layout with a literal integer, 2130903074, and fetches the SeekBar with another literal, 2131361973. Its neighbours already use R.id.txvBuzzDurationMin and similar names. Those numbers only hold while the generated R values stay put. Adding or renaming any resource can shift them, and then the inflate or findViewById probably points at the wrong thing or returns null, which fails at runtime instead of at compile time. I'll swap them for R.layout.buzzduration_number_picker and R.id.skbBuzzDurationNumberPicker so the compiler checks them.

I'm not changing any behaviour. The seekbar range logic (max minus min, progress offset by minValue) stays as it is. The same cleanup is needed elsewhere: DashBoard has literal IDs for the drawer list and the categories menu item, and its tests also use a raw drawer-list ID. A test should open this preference dialog and assert that the seekbar is found and that its max and progress match the stored value.